On the member-info screen, the option picker in the bottom sheet marks the wrong row as selected. It compares each row against the member's gender, while the list it shows is made of code/name options. The row whose code matches the member's current country should appear selected, and each row should show that option's name.

The click listener builds each row of the bottom sheet from fragment.pendingItems. It casts every entry to OptionItem, takes getLabel() as the row text, and marks the row as selected when memberInfo.gender equals getValue(). Elsewhere the member screen's handling of these items is moving to Option, with getCode() and getName(). The row-click path in MultiClickListener does this, and so does the nickname lookup in LiveDataObserver. That path writes the chosen code into memberInfo.country. So if this listener keeps the OptionItem cast, it will probably fail at runtime against Option entries. Even with a working cast, comparing against gender would never match the value a click stores.

I'll switch the import and both casts to Option. The row text will come from getName(), and the selected state will compare memberInfo.country with getCode(). That makes it consistent with where the click handler writes.

One edge case: equals is called on memberInfo.country, so country has to be non-null when the sheet opens; I need to check how it gets initialized. A test should open the sheet with a known country code and check that exactly the matching row is marked selected and that each row shows its option's name.